On the activity join-list screen, a response that fails to parse makes the list handler crash instead of failing gracefully. Also, after a successful vote the list refreshes without going back to the first page. A failed load should leave paging consistent and show the list's load-failed state. Refreshing after a vote should start from the beginning.

Right now the response handler calls JsonParser.filterData(json) inside a try block that only prints the stack trace. If parsing throws, dResult stays null, and the next step, gson.fromJson(dResult.toString(), ...), throws a NullPointerException. By then the page counter has probably already moved forward for this request, so a later load-more would skip a page. The fix is to handle the failure right in the catch block. There I call page.rollBackPage() and huodong_joinlist.notifyLoadFaild(), each behind a null check, and then return. That way the rest of the handler only runs on data that parsed. I prefer this to wrapping the Gson call as well, because it keeps a single failure path and avoids calling setContentData() with stale data.

In the vote-success branch, initData() reloads whatever page the page object currently points to. I reset it first with page.setFirstPage(), so the refreshed list starts again from the top. A test should feed malformed JSON and check three things: no crash, the page is rolled back, and the load-failed callback fires. It should also check that a successful vote reloads page one.